The proxy list screen in the Charles tools is out of step with the rest of the request-logging code. It subscribes to the Charles manager as if the manager were a single observable value, while the manager keeps records, proxied interfaces and the white list as separate update streams. The row binding also reads request-record accessors under names that no longer fit the record. The screen should follow only the proxied-interface updates and stop following them when its view is destroyed. Rows should show the start time, response code and duration, with the same colours as before, so the project builds again.

Today CharlesProxyListFragment registers with `CharlesManager.Companion.getInstance().observe(this, ...)` and unregisters with `removeObservers(this)`, treating the manager as one LiveData. The manager holds three separate streams: records, proxies keyed by encoded path, and the white list. Each stream has its own observe and remove pair. So those calls no longer match anything, and even in principle a single observable could not say which of the three lists changed. CharlesListFragment already uses `observeProxyUpdate` and `removeProxyUpdate`, so I'll switch this screen to the same pair. It only shows proxied interfaces, and `removeProxyUpdate` clears exactly what `observeProxyUpdate` registered, so nothing else is touched.

I'd rather not make the manager observable itself, even though the old calls hint at that design. That would force either one merged payload or a choice of which list to expose, and the other screens would lose their separate streams. The manager's updates go out through `postValue`, since recording happens on OkHttp's threads. The observer still runs on the main thread, and the existing null check stays: a null map is ignored and the previous rows remain. Rows still follow HashMap iteration order.

In the row binding I'm moving to `getStartTime`, `getResponseCode` and `getDuration` in place of the request time, HTTP code and response time accessors. I'll confirm that RequestRecord exposes exactly these names and that they mean the same things. The display rules stay the same. The timestamp keeps the "yyyy-MM-dd HH:mm:ss:SSS" pattern with Locale.CHINA. Only a code of exactly 200 is green and everything else is red. A duration of 1000 ms or more is red, 500 to 999 is yellow, and anything under 500 is green. The text still ends in " ms". Callers that open this screen through its companion's `newInstance` probably need the same naming check.

A test should check the back-stack case. Leave the fragment and return, then post one proxy map, and the adapter should rebuild only once, which shows the old observer was removed in onDestroyView. A binding test should cover codes 200 (green) and 204 (red). It should also cover durations 499, 500, 750, 999 and 1000 at their colour boundaries, and check that the time text comes from the start time with a colon before the milliseconds.